The article detail screen's view contract and its presenter use playback vocabulary for things that have nothing to do with playback. The method called "set play enabled" actually switches scrolling on and off. "Show/hide video" toggles the share and open-site buttons. "Playing state" picks the video orientation. "Hide loading" stops the video. The full-screen button calls a "toggle play/pause" method. This makes the code misleading to read and easy to break when touching video or full-screen behaviour. I want every name to say what it really does, with no change in what the screen does.

Today the fragment's methods do something other than what their names suggest. setPlayEnabled only calls scrollView.setEnableScrolling. hideVideo and showVideo only flip the visibility of btnShare and btnOpen. setPlayingState picks LANDSCAPE or PORTRAIT on articleVideoView. hideLoading carries the articleVideoView teardown behind a visibility check. At setup, the initial orientation comes from presenter.isPlaying(), which actually returns settings.isPaused(). The full-screen button is wired to presenter.togglePlayPause().

In the presenter, applyPlayState takes isMuted and autoPlay. Reading what it does, these are really a portrait-only flag and a landscape flag driving a full-screen state. Its Javadoc describes playback, which is wrong. So the cause is naming drift across the view contract, the settings interface and the presenter, not a logic bug.

I could leave the contract alone and just add comments. But comments already lie here: the isPlaying Javadoc talks about callers using settings.isPlaying() directly. Renaming at the interface level is the only way to make call sites honest. On the view side the new names are setScrollEnabled, showSiteButtons/hideSiteButtons, setFullScreen and stopVideo. On the presenter side they are isFullScreen, toggleFullScreen and updateOrientation. ArticleSettings moves to isArticleFullScreen/setArticleFullScreen, isPortraitOnly, isLandscape, isVideoPlaying/setVideoPlaying, isLiveStreamEnabled and isLoadingMore, and its implementation has to follow. Every caller needs updating: the fragment's setup wiring, the separate click listener that calls togglePlayPause, and any other presenter methods still using the old settings names. I also want to check the pager fragment, where setNavigationColor, setHeaderColor and advanceAutomatically have the same drift and are probably worth renaming in the same pass. Its onDestroyView comment names the two null-checking methods, so it must track those renames.

The edge cases are about keeping behaviour identical. The TODO about null views in stopVideo stays as it is. The portrait-only branch in resetPlayback still posts CountEvent(+1). Scrolling is still enabled exactly when not full screen. Tests should pin down three things. First, the full-screen button triggers the full-screen toggle. Second, the initial orientation follows the full-screen flag. Third, applyFullScreenState sets scroll enabled to the negation of the resulting state, for both the portrait-only and the leave-full-screen paths.